When I switch to a model tab that has no upgrade check results, the check-result grid keeps showing the rows from the tab I was on before. This is misleading. A tab with no results should show an empty grid, so it is clear which model the displayed results belong to.

The tab-refresh logic parses the tab key as a model id and loads that model. It then reads the cached result map and looks up the list for the model's id. If that list is empty, it returns early, and the comment says the grid is left unchanged on purpose. Because of that, "entryentity" still holds the previous model's rows when the user moves to a model with no results. The rows look as if they belong to the new tab.

In that empty branch I want to delete the entry data for "entryentity" and call updateView on it before returning. That reuses the same model and view calls the populated path probably relies on, and I avoid adding a separate clearing helper. I am leaving the null-map early return as it is. It most likely means no check has been run yet, so keeping the grid untouched there is reasonable.

The case to test: populate one tab, switch to a model whose result list is empty or missing, and assert that the grid has zero rows. Switching back should restore that model's sorted rows.